The custom edit-text widget reads its XML attributes by bare positional numbers and tests password input types against literal 16 and 128. A comment warns that the numbers must track the declared attribute order, so adding or reordering an attribute in the PoEditText styleable can silently wire values to the wrong fields. The setInputType javadoc also names the wrong constants for 16 and 128. I want the widget to read each attribute and compare input types by name, with the same behaviour, and the documentation and comments corrected so they are accurate.

Today DotEditText pulls everything out of the PoEditText TypedArray by raw index. Examples are getBoolean(10) for the left-image flag, getDrawable(8) for the right text drawable, getText(2) for the hint, getDimensionPixelSize(15) for text size, and getInt(3) for the input type. The comment above the block admits these indexes have to match the order in which attributes are declared. Nothing enforces that. If someone inserts an attribute, the wrong boolean, colour or drawable gets read with no compile error. The generated R.styleable.PoEditText_po_* constants are the resource system's own indexes, so they are correct by construction. I'll look each one up by attribute name instead of hand-maintaining numbers. I expect the current numbers happen to match. I can't assume that without comparing against the attrs declaration, but the named lookup is right either way.

Password handling works the same way. Three places test inputType against 16 and 128: the click handler on rightText, the initial setup before the showRightText block, and the else-if that clears the compound drawables. Those values are InputType.TYPE_NUMBER_VARIATION_PASSWORD (16) and InputType.TYPE_TEXT_VARIATION_PASSWORD (128). The javadoc on setInputType has them mislabelled as TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. The comment about 129 says "class text plus variation 16", but 129 is 1 plus 128. I'll use the InputType constants in all three comparisons, fix the javadoc, and correct the comment. I need to confirm android.text.InputType is imported.

I'm keeping the exact-match semantics on purpose. A combined value like 129 still gets no eye toggle. Switching to a mask test on the variation bits would change which fields show the toggle, and this pass should not change behaviour. The comparison values are numerically identical to the old literals, so the runtime result doesn't move. The same goes for setBottomLineStatus. It treats any non-zero argument as hidden, and VISIBLE is 0. Comparing against VISIBLE keeps exactly that rule while saying what it means. I'll also fix the parameter name typo, visibilitySttus, and update the comment to talk about VISIBLE and GONE rather than 0 and 8.

There's also dead code in the focus listener. The local bottomLineVisibilityState copies hideBottomLine and is never read. Removing it changes nothing.

The rest of the app gets the same treatment in the same sweep, with named values replacing bare numbers at their call sites. This file only needs the attribute names to exist in the generated R class under the names I use. Those are po_leftImageEnable, po_showRightText, po_rightBtnEnable, po_leftImage, po_rightTextDrawable, po_hint, po_textSize, po_textColor, po_hintTextColor, po_lineSpacingExtra, po_lineSpacingMultiplier, po_isHidePassword, po_hideBottomLine, po_maxLength and po_inputType. If any is spelled differently in the attrs file, the build will say so, which is the point.

A test should inflate the widget from XML with distinct values for several attributes. For example, it could set a hint, a text colour, po_inputType of 128 and po_isHidePassword true, then assert that each lands where expected: hint text, text colour, hidden password state and the eye icon present. It should check that tapping rightText toggles visibility for input types 16 and 128 but not 129, and that a non-password type with no rightTextDrawable clears the compound drawables. For setBottomLineStatus, VISIBLE should leave hideBottomLine false and GONE or INVISIBLE should set it true.